The paged result beans each name their item list differently: articles, image URLs, images. The picture page parser reads its items through one of these names. Every paged result should expose its items under one common name, and callers such as picture loading should keep working.

Today, PictureParseThread stores the response JSON on the loader. If the JSON is not empty, it parses it with JsonParser.parseFocusPage. Then, when pictureInfo.getImageUrls() is non-null, it passes that list to JsonParser.loadImageSizes to build the loader's items, and finally signals the handler. The page result beans are being reshaped so that each one holds its entries under `lists`, with a `listNums` count where the page has one. After that reshape the FocusPage accessor is getLists, and getImageUrls no longer fits.

So here I only switch the null check and the loadImageSizes argument to getLists(). The null guard stays, because a page with no list should still skip sizing and just send message 0. The other callers also need updating: the banner adapter and listener move to getLists(), and the entity image accessors move to getImages(). A test should pin down that a parsed picture page with entries fills items, and that a page without `lists` leaves items unset and still notifies the handler.